Our data model classes build their toString output through string-concatenation helpers that sit in a class with an unclear name, filed under a Compose text-selection package that has nothing to do with them. We want these shared helpers reachable under a clear, app-owned home, so the models read sensibly and stop depending on a misleading package.

Right now PopularServiceItem.toString calls a_2.o to start a StringBuilder with the class name plus the id and title fields and the opening of the deeplink label. It then calls a_2.l to append deeplink, the appDeeplink label and value, and the closing parenthesis. a_2 is imported from androidx.compose.foundation.text.selection, and its name tells a reader nothing. Many other DTOs use the same helper the same way: LinksDto, ItemsListDto, IconDto, UrlsDto, EventDto and SessionUserId. The cause is only where the helpers live and what they are called. The string-building logic itself is fine.

I'll point each import at app.util.OutlinedHelpers and switch the call sites to it, with the same o and l signatures, so the output string stays exactly the same. Renaming the methods too would touch far more code for little gain. Other helpers like e.q, e.r and b are not part of this and stay as they are. Every remaining user of a_2 has to move together, or the build breaks. A test should check that PopularServiceItem.toString still prints every field with the same labels and in the same order.